The google.protobuf.Empty adapter does not compile against the current Wire runtime API. Its constructor still takes the old class-reference type and calls a superclass constructor with extra trailing arguments. It also lacks the Wire types it uses and a redact override. The adapter should build and behave like the other well-known-type adapters, with Unit values passing through unchanged.

Today EmptyProtoAdapter's constructor takes a KClassRef and forwards fieldType, the class reference, the Empty type URL, syntax, two nulls and then 48, null to ProtoAdapter. That trailing pair looks like a default-argument mask, and the real ProtoAdapter constructor does not accept it. The class also refers to ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax without importing them. Because ProtoAdapter declares redact as abstract, the class has to implement it. The Struct, Int and packed-int-array adapters are moving to the same API, so I'm bringing this one in line: it takes a kotlin.reflect.KClass, passes fieldType.toFieldEncoding(), and drops the trailing mask arguments.

For redact I return the object as given. Empty carries no fields, so there is nothing to strip, and throwing the way IntAdapter does would break redaction of any message that contains an Empty. The Unit casts and null checks in encode stay as they are. A test should build the adapter, redact Unit and get Unit back, and round-trip Unit through encode and decode with an encoded size of zero. It should also check that the type URL is still the Empty one.